The take-away test that checks that an empty cart is not submitted, and that backing out returns the pickup number, opens its second take-away order in the wrong way. Its helper always logs in and starts a fresh main screen, so the second order does not come from the screen the user actually returns to. The test should open the next take-away from the same main screen that the first one came from. That is what a real user does, and it is the flow the test is meant to check.

Right now `newTakeAway()` calls `logInTo(MainActivity::class.java)` every time. It then waits until the `StoreFrontFragment` has a view, taps its `placeOrderTv`, and starts `TakeAwayPlaceOrderActivity` as the next screen of that main activity. In `anEmptyCartIsNotSubmittedAndBackGivesThePickupNumberBack` it is called twice. The second call does a whole new login and builds a new `MainActivity`. After the back tap finishes the take-away screen, though, the user is back on the original main screen, so the test is not really following them. It probably also leaves the first main activity hanging, and it repeats login traffic that the backend request counts could pick up.

I'll make `main` a parameter of `newTakeAway` and default it to `logInTo(MainActivity::class.java)`. Tests that don't care where the order starts keep their behaviour and their call sites. This test logs in once, keeps the `main` it gets back, and passes it to both calls. I also considered a separate helper that takes a main activity, but it would copy the wait-tap-start sequence. The default argument keeps that sequence in one place.

One thing to watch: the second call waits again for the store front fragment's view on the same activity. That fragment should still be attached after the take-away screen finishes, but it's worth confirming that the wait passes quickly rather than timing out. The remaining assertions don't change. The first call still stores pickup number "004" for "1001", the cart for 004 is read twice, and the second cart shows no items. Together these pin down that reopening from the same screen reuses the returned number and starts with an empty cart. I'll add a short comment at the second call that says it reopens from the main screen.